The fields and accessors on StatusEntryEntity have generic names like text, preview, label, targetId, priority and expiresAt. These don't say what they hold, even though the DAO comments already speak of statusEntryId and seen. They should be renamed after what they actually store, so that callers such as the text-status screen read correctly and are easy to maintain.

Today saveStatus in the text-status activity fills the entity through setters whose names hide their meaning. The typed text goes through setText. The background colour goes through setPriority. The creation date goes through setExpiresAt, even though it is the moment of saving and not an expiry. The rendered file path goes through setPreview, the owning status through setTargetId, and the font path through setLabel. The DAO comments already call the first column statusEntryId and the eleventh value seen. So the mismatch is in the entity's names, not in the stored data.

I am renaming the entity's accessors to match their content: data, bgColor, time, imageUrl, refStatusId and fontPath. I am doing the same in every caller, including the video and image savers in EditStatusActivity and the DAO bind code. The field order and placeholder numbering stay as they are. A test should round-trip an entity through the Parcel and through the DAO insert. It should check that each value lands in the same slot as before, including a null fontPath.